The "Partner offers" row in the navigation drawer opens the partner ads screen, but the screen only ever shows its blank view. The ads/loyalty plug-in never starts for the retailer in the app's config. Tapping that row should now show the plug-in for the configured retailer inside the screen's container, and the blank view should stay hidden. The feature is reachable from the main navigation and currently looks broken to anyone who opens it. It needs a Robolectric test that drives the app from the drawer, so it can't quietly regress again.

Right now `AppComponent` has no `AdsWrapper` binding, and its activity/fragment injector map has no entries for `AdsLoyaltyActivity` or `AdsLoyaltyFragment`. So even with `AdsWrapper` now calling `PartnerAdsPlugin.start` instead of just logging that the plug-in is unavailable, those two classes never receive a wrapper. I still need to check exactly how they behave when injection is missing. Probably the dispatching injector finds no factory, or the field stays null. Either way the screen never gets a started plug-in and falls back to `alliance_blank_view`.

I'll add an `adsWrapperProvider` built from `AppModule` through `AppProvideFactory.provideInstance` and wrap it in `DoubleCheck.provider`. That makes the activity and the fragment share one wrapper. This matters because `AdsWrapper` keeps a `configured` flag: if the activity configures the plug-in and the fragment gets a fresh wrapper, the two disagree about state. One point needs a look: the component creates its own `AppModule` instance locally. I should confirm `AppModule` is stateless, or that no other instance is expected to be shared.

The other map entries use dedicated subcomponent builders such as `CategoryBrowseFragmentSubcomponentBuilder`. These two screens each need a single member injected, so a factory that calls `AdsLoyaltyActivityMembersInjector.injectAdsWrapper` or `AdsLoyaltyFragmentMembersInjector.injectAdsWrapper` directly is enough. It avoids adding two builder classes. The cast to `AndroidInjector.Factory` of the concrete type gives the nested lambdas their concrete parameter type. The matching members-injector classes and their imports have to exist alongside this.

The remaining pieces sit elsewhere. `AdsWrapper` now delegates to `PartnerAdsPlugin`, and that class has to be on the classpath for this build. The warning path stays for a missing retailer name or key and now also covers a failed start.

The test should start `BackendStandIn` and point `calvafen.api.baseUrl` at it. It should launch through `AppDriver`, wait for `MainActivity`, and tap the "Partner offers" drawer row. It then waits for `AdsLoyaltyActivity` whose `alliance_fragment` contains "Partner offers for CalvaFen (PROD)", and asserts that `alliance_blank_view` is not shown. That check covers three things together: the drawer routes to the right screen, injection reaches the activity and fragment, and the plug-in starts for the config's environment and retailer.